The order list fragments are hard to read. The paid-order list loads local pages through a method called loadPage4, and the export list uses loadPage2. The numbers say nothing about what the methods do. There are also leftover redundant casts and a needless boxed local when an order is clicked. We want these fragments cleaned up so the page-loading helpers have names that describe what they load, and the noise is gone. List loading, grouping, totals and click behaviour must stay exactly the same, so that future maintenance is less error-prone.

In PaidOrderListFragment the private method that appends one page of locally stored orders is called loadPage4. It is called from three places: the restore loop that rebuilds pages 1 through currentPage, the reload after a GCM message, and the handler that sets lastPage and appends currentPage + 1; it is also named in a comment in the adapter that explains how the date header keys totalsByDate. ExportFragment has the same shape under the name loadPage2. The numeric suffixes are unclear and give no hint what each method loads. I'll rename them to loadOrdersOfPage and loadSheetsOfPage. Both are private, so the rename touches only the fragment it lives in. I still need to update every call site and the adapter comments that name the method, because those comments are the only record of how header strings link to the totals. The page argument and its 1-based meaning stay as they are.

The onEvent handlers cast e.data to GcmMessage. Since that cast is redundant, GcmMessageArrivedEvent's data field is probably already typed as GcmMessage. I'll check the event class before dropping the cast in PaidOrderListFragment, ExportFragment and OrderListForSalesmanFragment.

In onItemClick, the primitive long id is boxed into a Long named parameter before it goes to requestTaskSync(2311, ...). Passing id directly lets autoboxing do the same job, so the local can go. I'll make the same change in PaymentRequestOrderListFragment. I should confirm that requestTaskSync's parameter type takes a long argument cleanly and that no overload ends up being chosen instead. The id > 0 guard that skips header rows, and the intent extra, stay untouched.

In the AsyncTask subclasses of ExportFragment and OrderListForSalesmanFragment, onPostExecute(Object o) casts to Void before calling super. That cast is probably redundant too, since the task's result type seems to be Object. I'll verify the generic parameters before removing it. I'll also fix one tab-indented line in ExportFragment.

No behaviour should change. A test should check that after a rotation with currentPage > 0 the list rebuilds with the same headers and per-date totals, that a GCM OrderPaid event reloads every loaded page, and that clicking a header row does nothing while clicking an order opens its detail with the right orderId.